A payment card received from the API (ApiPaymentCard) cannot currently be turned into the stored PaymentCard model, so card data from the server cannot be persisted or cached. There should be a direct conversion that carries every field the stored card keeps.

PaymentCard is a data class whose camelCase properties (accountId, canReportLost, lastFourDigits, validUntil and the rest) mirror ApiPaymentCard's snake_case fields. Nothing in this file maps one to the other. Sibling models are getting the same treatment: Dispute, SweepsSummary and PerformanceChartBenchmarkV2 each gain a top-level toDbModel extension on their API type. I follow that pattern with a plain extension function placed below the PaymentCard class. I prefer it to a secondary constructor or a companion factory because callers such as a DAO insert can then convert with the same name they use for the other models.

The mapping is one to one, but several names differ and need care. card_color goes to color, card_type to type, pin_set to isPinSet, and shipping_update_request to shippingUpdateRequestId. State passes through unchanged as ApiPaymentCard.State, so isRestricted keeps working. I still need to check that each field's nullability and type match on both sides. A test should convert a fully populated card and assert every property, especially the renamed ones, plus bounced and a BLOCKED state for isRestricted.